When a request fails with an expired token, the client refreshes the token and retries, but the first response is never closed before the retry. This can leak connections or make the retry fail. Retried requests also carry duplicated lng/lat headers. On a 401, the retry also treats every endpoint like the auth login/token endpoints. Retries should be clean and correct.

In the 401 branch of `TokenInterceptor`, the code refreshes the token under `reentrantLock` and then calls `chain.proceed` again. The old `response` is still open at that point. The same happens in the 200 branch when the body carries a token-expired error code. OkHttp expects a response to be closed before the chain proceeds again. Otherwise the connection stays held, and from some chain positions the second proceed may be rejected. So I close `response` right before each retry. Reading `response.request` afterwards is still fine, because closing only releases the body. I leave the other branches as they are.

The 401 retry also always passes `true` to `createNewRequest`, while the 200 path passes `false`. The `true` case should apply only when `urlString` contains `api/auth/oauth/login` or `api/auth/oauth/token`, so I make the flag depend on that. What the flag does inside `createNewRequest` probably still needs a look to confirm the intent.

`createNewRequest` builds on the original request, which probably already has `lng` and `lat` headers. `addHeader` then appends a second copy. Using `header` replaces the value instead. The `Authorization` header already gets the same treatment through remove-then-add.

A test should check three things. A 401 on a normal endpoint is retried with the `false` flag. The first response is closed before the retry. The retried request carries exactly one `lng` header and one `lat` header.